ClassIdSets builds its set of annotation class ids from cryptic references such as t_2.a, t_2.h and b_2.m. Nobody can tell which annotations are included or how the ids are formed. The set should be expressed in the real, readable API names so it can be reviewed and maintained.

Today classIds takes six fields of t_2 (a, h, i, c, d, f) and maps each through b_2.m, then collapses them into a set. The names give no hint of meaning. In context they are probably JvmAnnotationNames fq names and ClassId.topLevel, in that order: the metadata annotation, JetBrains NotNull and Nullable, Target, Retention and Documented. Related code elsewhere is moving off the same kind of opaque names to the real kotlin.reflect.jvm.internal.impl types, so this file should do the same.

I keep the shape as it is: the list, the map and the toSet, plus the documented behaviour that the value is computed once on first access and that duplicates collapse. Only the references change. A mistake in the field-to-name mapping would quietly change which annotations are recognised. A test should check that classIds equals the topLevel ids of exactly those six fq names. The other t_2 and b_2 usages still need a look.